When a POST request fails, or the server returns an empty Data payload, the error is not handled in one consistent place. Failures should go through this request utility's own error handling, so the loading dialog and error state are handled uniformly rather than partly skipped or sent to the caller.

In the onFailure callback, the code calls dialogLoading.dismissDialog() directly from the OkHttp callback thread and then posts other work to the main looper. In the empty-payload branch, the ERROR message goes to myHandler, which the comment describes as the caller's handler. So the two error paths are inconsistent. One bypasses this object's own ERROR handling, and the other hands ERROR to the caller instead of this object. I want both to send ERROR to mhandler. That is this object's handler, which presumably owns dismissing the dialog and reporting the error. It also keeps dialog work off the background thread.

I'm keeping the delay computed from System.currentTimeMillis() - exitTime unchanged, and I'll update the comment to match. I still need to check that mhandler's ERROR case really dismisses dialogLoading, so the dialog isn't left open. I also need to check whether the caller still expects ERROR on myHandler. A test should confirm that a network failure and an empty Data both reach mhandler's ERROR handling exactly once.